DxPreference reads its XML attributes (layout, title, name, summary, enabled, type) by bare numeric positions in a styleable array. Nothing ties those numbers to the attribute names. If the attribute set is reordered or extended, the preference rows quietly pick up the wrong values. They should read by named attribute so each field keeps getting its own attribute.

Right now the constructor gets a TypedArray from ResourceIds.Array.DxPreference. It then reads layout at 1, title at 4, name at 2, summary at 3, enabled at 0 and type at 5. Those magic numbers hold only while the declared attributes stay in that exact order. Nothing checks this, so one reordering would swap the title and summary, or feed "enabled" from the wrong slot. I want to switch to a styleable holder with named index constants, ResourceIds.Styleable.DxPreference plus DxPreference_layout, _title, _name, _summary, _enabled and _type. That matches how DXToggleButton and NewTipLayout are being moved to Styleable entries in the same effort. Putting comments next to the numbers would still be fragile.

The logic itself stays as it is. onInitialize still runs before layoutId is read, and the layout attribute is still consulted only when layoutId is 0. The defaults stay the same, and switchMode still requires exactly "switch". The Styleable entries need to exist and resolve to the same positions the old numbers pointed at. That probably needs a look wherever ResourceIds is defined. A test should inflate a DxPreference with distinct title, name, summary, type and enabled values and check that each field gets its own value.